The page text test is meant to prove that picking a different font for the cover's title gets saved with the page. But the title already uses DejaVuSerif, and the test picks and then expects that same font. It would pass even if the font choice were never applied or saved. The test should pick a font the title does not already have and check that this font is what gets saved.

In PageTextTest, the cover's title is tapped and the Text Properties sheet opens. The test then sets the text to "Steam Days", sets the font picker through the private NumberPicker method setValueInternal, using value 1, and picks alignment right and the fourth colour. Afterwards it reads the saved page and asserts that fontName is "DejaVuSerif". As far as I can tell, the cover title already starts in DejaVuSerif. So value 1 selects the title's current font, and the assertion holds whether or not a font change ever reaches the saved textStyles. The text, alignment and colour checks compare against values that differ from the starting ones. The font check is the only one that cannot fail.

I'll set the picker to value 0 and expect "DejaVuSansMono". That is probably the entry at index 0 in the font list, but I need to confirm the order of the list the fragment builds. Choosing an index that differs from the current font is the point. I'll also update the comment to say the title starts in DejaVuSerif and is switched to the other font. The setValueInternal call with notify set to true stays, so the change listener still fires as it would on a real scroll. The alignment value 2 and the colour triple 244, 81, 30 assertions stay unchanged. The test now pins down that a changed font actually reaches the saved page.